New users get a welcome coupon from the welcome page, and after redeeming it they see a dialog with its serial. Today the flow ends there. Once that first coupon has been used at a partner shop, the app never offers the follow-up "Free kitten sample" coupon the user is entitled to, so the second reward goes unclaimed. The app should offer the second coupon after the first one has been used. Redeeming it should close the offer and show the user the second coupon's serial, the same way the first coupon's serial is shown.

The welcome flow works today. The welcome page dialog appears on a first session, and tapping `tv_negative` opens a coupon dialog with the conditions in `tv_condition`. Tapping `btn_redeem` makes the fake server record a purchase of type `purchase_coupon`, and the serial then shows up in a dialog that has a `btn_close`. The existing test expects exactly one purchase after redeeming and reads it with `single()`. After the user closes that dialog, the app does nothing else.

What is missing is a second step. The backend now holds two coupons for the user once the welcome coupon is redeemed: the first one, and a second one that the app reads by its own `serial` and `redeemKey`. The app has to notice when the first coupon has been used and then present the second. The existing test therefore can no longer assume a single purchase. It should take `first()` of the list, and the purchase it checks keeps the `purchase_coupon` history type.

I am triggering the offer when the user closes the serial dialog. That is the natural point where the app returns to the user after the coupon interaction, and it is where the test checks. At that moment the app should ask the server for the purchase state, and if the first coupon is marked used, launch a dedicated `Coupon2Activity`. I prefer a separate activity over reusing the welcome-page dialog, because the welcome page is gated by `welcomePageTimeLocaleCheck` and shown only once. Tying the second offer to that gate would stop it from ever appearing. The activity shows the "Free kitten sample" text. Its `btn_redeem` finishes the activity and brings up the same kind of serial dialog, this time with the second coupon's serial.

The edge cases matter. If the first coupon has not been used yet, closing the dialog must not launch the offer. If the second coupon has already been redeemed, it should probably not be offered again. The check goes through the network, so a failed request should simply skip the offer rather than crash. Someone also still needs to confirm that the earlier test, which redeems but never marks the coupon used, keeps passing without an unexpected `Coupon2Activity` intent.

Beyond the app code, the fake server in the test harness has to change. It must return both coupons for a redeemed mobile number, and it must accept a POST to `api/redeem/<redeemKey>/use` with an `Authorization: token …` header, answering 200 and marking that coupon used. The test reads the token from `com.pelleren.sdk.action.pref.token`, so the server has to accept whatever that value holds.

The new test, `onceTheFirstCouponIsUsedTheSecondCouponIsOffered`, walks the whole path. It opens the welcome page, redeems the first coupon, and waits for `btn_close`. It then destructures the two purchases and uses the first at the counter through a direct HTTP call. After closing the dialog, it waits for the next started intent to target `Coupon2Activity`, launches that intent, and checks the "Free kitten sample" text. It taps redeem and asserts the activity is finishing. Finally it waits for a dialog that contains the second coupon's serial.